The base type for permission-request steps is named BarcodeOptions, and its special-permission subclasses have vague names such as AdditionalPermissionTask and FinalPermissionTask. None of these say what the class is or which permission it handles. Rename them so that someone reading the permission chain can tell what each one is.

PermissionFragment stores the current step in a field of type BarcodeOptions and takes that type in requestNow and requestSpecialNow. The class is actually an abstract step in a permission chain. It carries request, permission, requestKey, rationaleKey and a next link, and proceed() advances to the next step. Nothing about it relates to barcode options. Its subclasses are named by position (Additional, Secondary, Supplementary, Final), yet each one wraps a single fixed permission. A name like ChainTask fits the base class, and the subclasses can be named after their permissions: ManageStorageTask, BackgroundLocationTask, InstallPackagesTask, BodySensorsBackgroundTask.

This is a pure rename with no behaviour change. Every reference has to follow: PermissionScope, IndexedPermissionTask, PermissionRequest.showHandlePermissionDialog, TaskChain, ResultClickListener and BackgroundPermissionTask, including local variable names. I keep the options field name in the fragment so callers reading permissionFragment.options don't change. Existing permission-flow tests should still pass, and a successful compile is the main check.